Collected signals always come back empty. Every ad unit in the result maps to null instead of its query string. The signal batch also never seems to get released when query generation finishes. Callers need each ad unit's real query signal, whether generation succeeds or fails, and the collection should complete either way.

Right now the collector builds a `SignalRequest` for the ad unit, stores it in `store.entries`, and passes a bare `SignalCallback` that keeps the default handling. Nothing ever writes the generated query back onto the request. When the collector assembles `allSignals`, it puts `null` for every ad unit. The callback also has no reference to the `SignalBatch`, so it probably cannot signal that the request is done.

I'll have the callback take the request and the batch. On success it stores `queryInfo.getQuery()` on the request, and on either success or failure it calls `batch.leave()`, so a failed unit doesn't stall the batch. The aggregation loop then reads `request.query` in place of `null`. A failed unit still maps to null, which seems acceptable. I considered keeping the result on the store instead of on the request, but the request is already what the store holds, so putting it there keeps one source.

Tests should check that a success fills in the real query, that a failure leaves the value null, and that the batch is released exactly once in each case.